The view bindings for the add-device screens look up their child views through `R.ResourceIds.<name>`. That is not how the project's generated resource ids are reached: Android puts view ids under `R.id`. This breaks the has-bind screen's binding and the similar bindings for the failed, other-failed and success screens. The bindings should resolve every view id through the standard resource id class so they compile and find their views.

In the has-bind binding, the `missingId` block sets `id` to `R.ResourceIds.add_suc_ok_icon`, `goHomeBtn`, `goHomeBtns`, `is_ok_msg_blue`, `receive_title`, `receive_top` and `tv_binduser` in turn. It calls `findViewById` for each and breaks out on the first null. The ids belong under `R.id`, so I'll point every reference there. Adding a `ResourceIds` alias class is the other route the code suggests, but it would be a second source of truth for ids that aapt already generates, so I won't do that. The lookup order, the null checks and the declared types (ImageView, Button, TextView, LinearLayout, RelativeLayout) all stay as they are. The way `id` carries the failing resource to the code after the block is unchanged too.

The same mistaken prefix appears in the failed, other-failed and success bindings, and in the ButterKnife `AddDeviceSucActivity_ViewBinding`. There it is passed to `findRequiredViewAsType`, `findRequiredView` and `castView`. All of them need the same fix, and I'll search the project for any other `R.ResourceIds` use. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these views leads to the missing-id path naming that view.